Init and permission code reaches the same shared helpers under several names. Preferences go through SpHelper, SpManager and SpStore, and thread posting through ThreadHelper, MainThreadUtils and ThreadUtils. Activity lookup goes through both ActivityUtils and ActivityTracker. This makes the code hard to follow and easy to break. The privacy-policy init step should use the one canonical preference and threading helpers while keeping exactly the same behaviour.

PrivacyPolicyInit uses ThreadHelper.post to call next() from proceed() and to show PrivacyPolicyFragment once a top activity exists. It also reads "key_is_agree_privacy_policy" from "lg_init_config" through SpHelper.open. Meanwhile PrivacyPolicyFragment writes that same key through SpManager.getInstance. PermissionFragment already imports ThreadUtils. The reader and writer of the agreement flag should share one helper, so it is obvious they hit the same store. I'm standardising on SpUtils.getInstance(name) and ThreadUtils.post, and ActivityTracker stays as the activity source. I'm not adding aliases that keep the old names alive, because that would keep the confusion going. Instead, every caller moves over: PrivacyPolicyFragment, GameOptionStore, PermissionInit, PermissionFragment, User, PayFragment and NoAccountPayFragment. The last two move to runOnUiThread, which replaces MainThreadUtils.runOnUiThread and ThreadUtils.runOnMainThread.

The call shapes must stay the same. The read keeps its file name, key and default of false, and its surrounding try/catch that treats any failure as not agreed. Posting must stay asynchronous, and the flow still only advances once the posted task runs. I still need to check that ThreadUtils.post semantics match ThreadHelper's, meaning which thread it runs on and that it is not run inline. A test should confirm that a flag written by the fragment's agree path is read back as true by the init step, and that next() runs exactly once.